The game-setup screen's handlers are full of dead code. Almost every one copies a default-position constant from the fragment into a local it never reads. Some also make empty logging calls and bare getClass() null checks. Readers have to step around this noise. The handlers should contain only the statements that do work, with behaviour unchanged.

GameSetupFragment exposes DEFAULT_POSITION, set to 0, and as far as these lines go nothing actually uses it. Handlers such as CheckedChangeListener, ClickListener, PlayerActionHandler, PlayerClickHandler and PlayerFragmentFactory each open by assigning it to a local defaultPosition that is never read. Several of them also call q6.a_2.a with an empty argument array. In ClickListener that call is wrapped by fetching logger from q6.b_2 and calling getClass() on it. Some handlers call getClass() on the view model just before using it anyway. None of this affects state.

I'll delete the constant and every read of it rather than putting it to use. No handler needs a position, so keeping it would only preserve noise. I'm assuming the q6 calls do nothing useful here, but that still needs a look in q6 before I drop them. The getClass() calls can go because finishEditing dereferences the view model straight after. Other files may still reference the constant, so I'll search the project. A test should confirm that closeSnackbar and finishEditing(true/false) still run in the same order.